The shared callback dispatcher in the app's DI package does not build against the project as it stands. It calls helpers and members with unclear short names, implements callback interfaces the project doesn't have, and still carries a task callback whose types are absent. Because of this, several screens (backup restore, artist edit, bottom player, playback, folders, artist search, the terms link) each keep their own one-off handler classes. I want the dispatcher to compile against the real RxJava, Kotlin runtime, fragment and view-binding APIs, so those screens can all route through it with the same on-screen behaviour.

Right now the dispatcher uses one `kind` field and a `target` object to serve many callbacks: link clicks, consumers, functions, a drag-move listener, a run action, and a `perform()` task. Its null checks go through `gy.h`, `gy.f`, `gy.e` and `gy.r`. The restore screen is reached through a `y00` binding with a field `B`. Contexts come from `F()` and `C()`, plurals from `wm0.j`, and sorting from `e_2.q`. Its interfaces are `TaskQueue.Task`, `Consumer3`, `Consumer2`, `ActionTask` and `DragHelper.OnItemMoveListener`. None of these line up with what the call sites want to hand it, so it cannot serve as the single handler.

I'll map each piece to the API it clearly stands for. The null checks become the matching `Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException("mCurrentSort")`. The interfaces become RxJava 3 `Consumer`, `Function` and `Action`, plus `DragSortHelper.OnItemMovedListener`, whose method is `onItemMoved`. `F()` becomes `requireContext()` and `C()` becomes `getActivity()`. `ListUtils.toLongArray` becomes `CollectionsKt.toLongArray`. The desugared stream helper becomes a plain `List.stream()` with the `java.util` types. `LyricsFragment` is used through its getters and setters. Its binding fields are `lrcText.scrollToTime`, `songTitle` and `songArtist`. The songs fragment's sort lives in `mCurrentSort`, and sorting goes through `DataManager.sorted`.

Kind 5 needs the most care. The target becomes `RestorePlaylistDialog`, and rows go into its `container` field rather than a binding. In the empty case the `container` null guard stays. In the loop there is no guard, as before; that should hold because the dialog builds `container` before it subscribes. For plurals I'll use `getQuantityString(id, count, count)` so the count is also the format argument. I need to check the plural strings actually expect that argument. The dialog's own `showBackups` copy then goes away and the dialog subscribes with kind 5. Behaviour stays the same, including that nothing clears earlier rows, so each delivery appends more.

`perform()` and the `TaskQueue.Task` interface come out. Its `TaskQueue` and `EventItem` types don't exist here, so I'll keep that method body in a separate file outside the build rather than inventing stubs. I considered keeping each screen's handler class instead, but that duplicates the kind-5 logic and leaves this class dead. Pointing the call sites at the dispatcher with their kind numbers is cleaner. That covers 3 for playback errors, 4 for the bottom player, 6 for artist edit, 11 for artist search and 15 for the terms link. Folders just needs its import alias dropped.

There are a few open points. `ArtistSearchFragment` passes the dispatcher to `BackgroundRunner.runInBackground`, and I still need to look at whether that accepts an RxJava `Action`, since the class is not a `Runnable`. `MusicServiceBridge` should expose `connectionsByContext` with the `ServiceConnectionWrapper` value type; that needs a check too. The `Intrinsics.checkNotNull` on the dialog itself is trivially true, which is harmless.

Tests should cover the following:
- Kind 10 with a song of the same id leaves the lyrics untouched.
- Kind 4 sets progress to `colorIndex + 1` and hides the bar when the id is 0 or below.
- Kind 1 returns a new filtered list and leaves the input unchanged.
- The songs path throws when `mCurrentSort` is null, and otherwise returns the same list instance sorted.
- `onItemMoved` moves the adapter item and logs "Queue"/"OrderDrag" even with no bound service.
- Kind 5 appends one "no backup" view for an empty list, and otherwise one row per backup with the date and plural detail line.